The menu-item query callable types its DAO as CreateOrderContinuation from editor.commands, a name that says nothing about menu items. Its companion callables use the same misleading names. The menu-item and pending-action data access code should use names that say what each object is, so the code can be read and maintained.

Today MenuItemQueryCallable keeps a kind (0 and 2 read a list of menu items, 1 reads a single one), a RoomSQLiteQuery and a dao field typed as CreateOrderContinuation. The constructor parameter has the same confusing name. That type is really the menu_items DAO implementation. It holds the database, the upsertion adapter and the clearing statement. So I am moving to MenuItemDao_Impl in com.obmetor.dignytewaiter.data.local.dao, which implements MenuItemDao and builds this callable with itself as the dao. Only the field, the import and the parameter change in this file. The kind values and the query handling stay as they are.

Other files have to change with it. ClearTablesCallable and PendingActionWriteCallable need their casts changed from CreateOrderContinuation to MenuItemDao_Impl and from DatabaseHolder to PendingActionDao_Impl. Any field access renamed along the way also needs updating, for example updateAdapter becomes deletionAdapter. The body of call() probably reads fields from dao, and those names need a check against the new class. A test should check that observeAll, getByCode and search still return the same rows as before.